Screens that render a list through a RecyclerView must reach into its adapter, cast it to the concrete adapter type, and then push new items. This is repeated boilerplate. It breaks whenever the adapter base class changes its type parameters, as it now does. Pushing a new item list to a RecyclerView should take one simple call from a fragment or view binding.

The RecyclerView extensions file already offers an `init` builder and a `PagingScrollListener`, but it has nothing for refreshing data. Callers probably keep their own adapter reference or cast `recyclerView.adapter` themselves. `BaseAdapter` is gaining a second type parameter, so `PointsProgramTransactionsAdapter` becomes `BaseAdapter<Transaction, Transaction>`, and every hand-written cast has to follow that. I will add a generic `RecyclerView.updateItems(items: List<T>)` that casts the adapter to `BaseAdapter<T, *>` and forwards to its `updateItems`. The second argument is a star projection, so the helper doesn't care about it.

Generics are erased, so the cast cannot check `T` and needs an unchecked suppression. A safe `as?` makes the call a silent no-op when there is no adapter or the adapter is not a `BaseAdapter`. I prefer that to a crash, but it can hide wiring mistakes. I also need to check that `BaseAdapter.updateItems` takes `List<T>` for the first parameter. Call sites that cast by hand should move to this helper. A test should pin down that items reach a `BaseAdapter`, and that nothing happens with no adapter or with a foreign one.